The mobile-live button behavior interface names its tip methods onShow and onHide. These read like lifecycle callbacks, not "show the beauty/filter tip" and "dismiss whatever tip is showing." Give them names that say what they do, so callers and implementers stop misreading them.

Today MobileLiveButtonBehavior declares onShow and onHide. In MobileLiveAnchorBasicFunctionComponent, onShow shows tipsPopup with an arrow pointing down and the mobile_live_beauty_filter_tips string, and only if it isn't already showing. onHide dismisses tipsPopup if it is showing, whatever tip that is. The names sound like component or view visibility hooks, which is confusing because Component subclasses probably have real lifecycle callbacks nearby. So I'll rename them to showBeautyTips and hideTips. hideTips is deliberately generic because it dismisses any current hint, not only the beauty one. I'm renaming rather than adding wrappers so there aren't two names for the same behavior.

The interface and this implementation have to change together. The javadocs on the settings-button hint and the share hint refer to onShow, so those references need updating too. Other implementers and callers of MobileLiveButtonBehavior probably exist, and I still need to search for them. Behavior doesn't change. Any test only needs to confirm the renamed methods still show and dismiss the popup under the same isShowing guards.